The subtitle on/off switch in the video player is written against an older surface of the player activity and its sliding loading panel. It calls a list-setup method and an unclearly named panel method `b()` that no longer match what the activity and the panel expose. It needs to use the current names so it builds and behaves the same as the other subtitle listeners.

The listener handles both checked states. When `activity.subtitleEnabled` is false, it calls `OfflineSubtitleFragment.showSubtitles()` and then `Jagattraya_VideoPlayerActivity.setupRecyclerView()` to rebuild the subtitle list. It then makes the player's subtitle view visible or invisible. Finally it hands focus back to `playerView` and calls `loadingHelper.b()`. The activity's `loadingHelper` is becoming a `SlidePanel` instead of a `ProgressCallbacks`, and the sibling listeners (`SubtitleSelectListener`, `SubtitleSelectListener2`) now call `loadingHelper.hide()` where they used `reset()` or `dismiss()`. An opaque `b()` on this one call site would stand out, and it probably would not resolve on the new type.

I am keeping this to renames and leaving the control flow as it is. Both branches now call `bindSubtitleList()` under the same `subtitleEnabled` guard. The closing sequence calls `hide()` and keeps the same focusability and `requestFocus` calls. I still need to confirm that `bindSubtitleList` exists as a static method on the activity and that `SlidePanel` exposes `hide()`. A test should toggle the switch both ways and check two things: the subtitle view's visibility follows the checked state, and the panel is hidden with focus back on `playerView` afterwards.